The search list state handling sets view visibility with bare numbers, 0 and 8, and so does code in many other screens. A reader has to remember or look up that 0 means visible and 8 means gone. Some files carry comments to explain the numbers, and comments like that can drift from the code. I want these calls to use the named Android visibility values so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: every view should still appear and disappear in the same states.

Today the observer reacts to three kinds of event. A `ValueWrapper` makes `shimmerLoader` visible and returns early. Any other event hides the shimmer first. A `ValueCarrier` then sets `isLoadingMore` to true. A `ValueBox` clears `isLoadingMore`, hides the result list, categories, spinner, title group, recent-search group, shimmer and item loader, and shows `emptyScreenLayout`. All of that is done with literal 0 and 8 passed to `setVisibility`. The logic is fine. The problem is only that the numbers hide what they mean. Other files in the same sweep explain them with comments such as "0 is VISIBLE and 8 is GONE", which shows how unclear the raw values are.

I'll use `View.VISIBLE` and `View.GONE` and import `android.view.View`. I prefer this to adding more explanatory comments because the constants carry the meaning themselves and can't fall out of sync. The constants have the same values as the literals, so nothing changes at runtime.

One call I'll leave alone for now: `activity.setRecentCategoriesVisibility(8)`. It is the activity's own method rather than `View.setVisibility`. I still need to check what its parameter means before I put a `View` constant there. The same replacement is going through the other observers, listeners and adapters. The comments that explain the numbers there may now be redundant. A test should pin the per-state result: after a `ValueWrapper`, the shimmer is visible. After a `ValueBox`, every listed panel is gone, `emptyScreenLayout` is visible and `isLoadingMore` is false. After a `ValueCarrier`, the shimmer is gone and `isLoadingMore` is true.